The download list adapter calls OkDownload tasks through single-letter methods like `a`, `b`, `c` and `g()` on the manager. It is unclear which library calls these are, and they don't match the named okserver API used elsewhere. The adapter should build and behave clearly against that API.

Today, MyDownloadAdapter does three things with unclear names. When binding a row it attaches a DownloadTaskListener to the task with `task.a(...)`. In removeTaskListeners it walks `OkDownload.getInstance().g().values()` and calls `task.c(tag)` for each task. In updateProgress, for status 0, it calls `task.b()`. From the context these most likely mean register a listener, get the task map, unregister by tag, and start. I am changing them to the named calls `register`, `getTaskMap`, `unRegister` and `start`. The related screens are moving to the same names, such as `unRegister` in HomeActivity and `setFolder`/`getThreadPool` in CatoryDetailsActivity, so mixed naming should not remain. The whole build has to agree on one library surface.

Behaviour must stay the same. Both the register and the unregister paths still build their tag through getTaskTag, so the tags keep matching. removeTaskListeners still covers every task the manager holds, including tasks with no row in this list. A test should check three things. Binding a row registers a listener under getTaskTag's tag. removeTaskListeners unregisters that same tag. A status-0 progress starts the task.